The assist panels' settings popups and their dismiss callbacks can only be handed the monitor screen through AssistHost, which the monitor creates. That ties every callback and view-state holder to the one concrete class. We want these consumers to accept a more general holder of the monitor fragment. That way, new callbacks, such as one for the image overlay's settings panel, can share the same plumbing.

Right now AssistHost is a final class carrying a public monitorFragment field. AssistSettingsPanel, HostCallback, ViewState, HostAwareListener, CheckedChangeListener and MultiTextWatcher all type their host as AssistHost and read host.monitorFragment. The chained assignment in AssistSettingsPanel, which stores the controller into the data holder's host, is typed the same way. The monitor code creates AssistHost and sets the field, in MonitorController and MonitorFragment. So anything that needs the fragment is bound to that concrete type.

I'll pull the field up into a non-final base, AssistHolder, under the name fragment. AssistHost then becomes an empty subclass, so its creation sites only need the field rename. The consumer fields and locals switch to AssistHolder and read .fragment. Keeping AssistHost as the subtype means panel.assistController and panel.controller keep their existing types.

Every remaining monitorFragment access has to be found, including files I haven't touched yet, or the build breaks. A test should confirm that dismissing each popup still clears the matching fragment field, so the next request opens the popup again.